The in-app billing helper has become harder to read than it needs to be. Much of its commentary only restates the method names beside it. Constants are each used in a single place. The purchase result handler checks the returned intent for null separately for every value it reads. The class comment spends words on details callers do not need. I want the helper trimmed to what a reader needs, with the class comment kept short and accurate, and with no change to how setup, purchases, inventory queries or consumptions behave for the game, the billing wrapper, or its tests.

The helper binds the billing service in startSetup, launches the buy screen in launchPurchaseFlow, and finishes that flow in handleActivityResult. It runs queryInventoryAsync and consumeAsync on a worker thread and reports to listeners through mMainHandler. Around that sits a lot of prose. A class comment describes setup binding and the role of flagEndAsync. One-line Javadocs repeat names like dispose and flagEndAsync. There is a comment over the IABHELPER_ codes and another over mAsyncOperation. Three static strings, RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, are each read in exactly one place.

The part I most want to simplify is handleActivityResult. Today it asks "data == null ?" three times: once to get extras for responseCode, and twice for getStringExtra. I will build one Bundle up front. It is the intent's extras when data and its extras are both non-null, and an empty Bundle otherwise. The response code and both strings then come from that one Bundle. An empty Bundle gives null for both strings. It also gives no RESPONSE_CODE, so responseCode answers BILLING_RESPONSE_RESULT_OK, as it does today for a null bundle. The branches on resultCode that follow stay as they are, so a cancelled or failed flow should be reported the same way.

I will inline the three key strings at their single uses rather than keep them as constants. Nothing else in the class reads them. Inlined, each key sits next to the call that uses it, which reads better than a name defined more than a hundred lines away. Before I drop them I still need to check that no other class in the package refers to IabHelper.RESPONSE_CODE or the other two. They are package-private, so the test sources could see them. responseCode keeps its comment about Integer versus Long, because that one explains something the code alone does not.

The Javadocs that carry real information stay in shorter form: launchPurchaseFlow, handleActivityResult, queryInventoryAsync and verify. The ones that only restate the name go. So do the setup log line and the redundant initialiser on mDebugLog, since a boolean field already starts false. The class comment loses the sentence about flagEndAsync clearing the busy mark. flagEndAsync itself stays public and unchanged, so callers that rely on it are unaffected.

In queryInventoryAsync I am dropping the separate branch that reports IABHELPER_BAD_RESPONSE when the data or signature list is missing. That does change behaviour. If the service answers OK without the lists, the loop's dataList.size() would throw instead. What the listener hears then depends on how that worker thread catches exceptions, which still needs a look. I should confirm that before settling on it, and keep the branch if a missing list would otherwise go unreported or crash the thread.

For tests, the wrapper test already drives the in-memory store through a real bind. It should still show a purchase with a good signature reaching Unity, and a purchase signed for a different item staying out of the inventory. Beyond that, I want the purchase path pinned with a null intent, with an intent that has no extras, and with a RESPONSE_CODE given as a Long. Each should produce the same listener result as before.